The sample-audio test helper reports durations that come out slightly too long for WAV files. Both the fake media player's duration and the "duration" column it writes into the media store are worked out from the full file length. That length includes the WAV header, so a six-second clip reads as a little over six seconds. Durations should match the actual audio, so that tests asserting on ringtone lengths see exact values.

Today the helper works out a duration in two places from the same formula: file length times 1000 divided by BYTE_RATE. One is the media-info provider handed to ShadowMediaPlayer. The other is the ContentValues put under "duration" when a file is inserted into MediaStore's audio table. A WAV file begins with a 44-byte RIFF header, and that header is counted as if it were audio. The clips added here, "Morning Bell" at 6000 and "Soft Chime" at 4000, probably get a few extra milliseconds each. A test that expects the nominal value will then see a mismatch.

I'll pull the computation into one static helper, durationMs(File), and call it from both sites so they cannot drift apart again. I could simply subtract 44 everywhere. But some files that reach the provider may be raw PCM with no header, so I read the first four bytes and subtract 44 only when they spell "RIFF". A file shorter than four bytes, or one with other magic, keeps its full length. If opening or reading fails with an IOException, I return 0 rather than throwing from inside the provider lambda. That case is unlikely, since the provider has already checked isFile. The result stays an int, computed from a long before the cast, the same as the provider's old code. The media store value changes from a long to an int, which probably doesn't matter for that column. I need a FileInputStream import.

A test should check that a generated WAV reports exactly its nominal duration through both MediaPlayer.getDuration and the media store column. It should also check that a headerless file still uses its full length.